SDK_GetPlatformCode calls getLongVersionCode unconditionally, but that method only exists on Android 9 (API 28) and later. On older devices the app fails when asking for its version code. It should return the correct version code on every Android version the app supports.

Right now SDK_GetPlatformCode fetches the PackageInfo for the app's own package and calls getLongVersionCode on it. That method was added in API 28, so on older releases the call probably throws NoSuchMethodError at runtime. The catch block only covers NameNotFoundException, so this error escapes instead of turning into 0. The fix is to keep the PackageInfo in a local, check Build.VERSION.SDK_INT against Build.VERSION_CODES.P, and read the deprecated int versionCode field on older devices. That field widens cleanly to the long return type. This means importing PackageInfo and Build.

I'd rather check the version than always read versionCode. The long form carries versionCodeMajor on newer platforms, and versionCode is deprecated there. Switching to PackageInfoCompat would need an androidx dependency that may not be present, so that still needs a look. A test should check that the value matches the manifest version code on a pre-P device and on a P or later device, and that the NameNotFoundException path still returns 0.